The order purchase and gift-purchase code leans on a shared constants class for values like the order channel, and the order query method still calls its argument an order id. The order flow should stand on its own without that class, and the query parameter should be named for what the query takes.

Right now BuyPresenter builds the order request map with order_channel set from Constants.ORDER_CHANNEL. Its Inquire(order_id) passes the argument straight into BuyService.InquirePay.queryDistributeRequest. The aim is to drop this presenter's dependence on Constants, so I write the channel value in place as the literal "1". The value that goes out must not change, so I still need to confirm that "1" matches what Constants.ORDER_CHANNEL holds today. The same check applies to the other literals the activities inline: 0 and 1 for pay_platform, 200 for result codes, and the TRADE_SUCCESS and TRADE_CLOSED statuses.

The Inquire rename to pids touches the name only. The argument is still forwarded unchanged, so BuyContract, GiveAwayPresenter and the javadoc all need the same name for the interface to read consistently. Callers keep passing whatever they pass now. I should still look at whether the query endpoint really expects pids rather than an order id, because I am probably inferring that from the service. A test should pin down that the request map carries order_channel "1" and that Inquire hands its argument unchanged to queryDistributeRequest.